When a language is chosen, the app-locale override should follow the same locale setting that content uses. Today it reads a separate language tag kept on the catch-all AppHelpers object, which is being retired. The override must keep working unchanged once that object is gone.

Right now `Context.withAppLocale` takes `AppHelpers.languageTag` and discards it if it is `"__UNSET__"` or empty. Otherwise it builds a `Locale` with `Locale.forLanguageTag` and applies it, skipping a tag that yields an empty language. The problem is not in that logic but in where the tag comes from. AppHelpers is being broken up elsewhere: the `executeTask` call sites now call DataStore `edit` directly, a descriptor helper is renamed, and a file in app.home takes over the `AppHelpers` JVM name. So this read has to move to `ContentHeaders.locale`, which is probably the value content requests already use, making it the single source for the language. I could leave a forwarding `languageTag` property on AppHelpers, but that would keep the old object alive just for this one caller.

I am keeping the sentinel check, the empty check and the empty-language guard exactly as they are. I still need to confirm that `ContentHeaders.locale` uses the same `"__UNSET__"` sentinel and is non-null at the time `withAppLocale` runs. The only other edit in this file is the import. A test should check three things: an unset or empty locale leaves the context's resources untouched, a valid tag such as "de" is applied, and a tag that produces an empty language is ignored.